Our one-argument callbacks, such as the id_token poster for the WebView, implement a local function interface instead of Kotlin's own. They can't be handed straight to Kotlin and Compose code that expects a Function1. They should be usable there directly, all consistently.

WebViewPostCallback implements OneArgFunction, imported from the function package. Its single invoke(Object) either hands the id_token to CommonWebViewActivity, when kind is 0, or posts it with the state parameter to the stored url. The body is fine. The type is the problem. Kotlin callers, and the Compose and lifecycle code near the sibling callbacks, expect kotlin.jvm.functions.Function1. A local interface with the same shape does not satisfy that.

I'll switch the implemented interface and the import to Function1 and keep invoke's signature and body as they are. An adapter wrapper at each call site is the other option, but that adds a layer for every callback. The same interface appears under several package names (function, functions, Ch), so the other callbacks need the same switch, and any remaining users of OneArgFunction need a look. A test should check that an instance is assignable to Function1 and still posts for a non-zero kind.